The Javadoc comments in this SDK utilities test class begin with labels like "L1:", "L2:", "L7:" and "L10 and L11:". The class comment also lists "L1-L3 and L7-L11". Those codes only make sense with some outside numbering, and a reader of the test has no way to look them up. They add noise, and they go stale if the grouping changes. Each comment should describe only the behaviour its test pins down, so the tests read clearly on their own. This is a documentation-only cleanup. No test behaviour should change.

Every test in this class has a one-line Javadoc that describes what it checks. Examples are "a cycle repeated 12 times keeps 10 copies", "arrays come from the pool when there is one, else new" and "work that needs tracking is tracked". Each one is prefixed with a label: "L1:", "L2:", "L3:", "L7:", "L8:", "L9:", or "L10 and L11:". The class Javadoc reads "L1-L3 and L7-L11: the SDK pieces' own rules." Nothing in the test code refers to these labels. They point at some numbering that lives outside the source.

That dependency is the problem. Someone reading stackTraceCyclesAreTrimmed or byteArraysFromThePool cannot tell what "L1" or "L8" means. If the numbering is ever reordered, every comment becomes quietly wrong. The text after each colon already says what matters, so the prefix adds nothing a reader can use.

I could keep the labels and define them somewhere in the file. That would just move the coupling around and keep it alive. Stripping the prefixes and capitalising the first word of each remaining sentence is simpler. For the class comment, dropping the range leaves "The SDK pieces' own rules.", which still reads as a complete summary. Where one comment covered two labels, as in bindingMapperAndAdvertisingId, the description already names both things it checks: "the binding mapper's dependency; the stored advertising id". Nothing is lost there either.

The edit touches only comment text. Method names, annotations, assertions and imports stay exactly as they are, so the compiled tests behave the same. Other test classes in the project probably carry the same kind of labels. I should look them over and clean them the same way for consistency, but that is separate from this class.

No new test is needed, because behaviour does not change. The check is that the existing tests still compile and pass after the edit, including rpcTaskAndKeyAgreement, positionsAndLevels, eventInfo and interstitialListenerForwards. A quick search of this file should then find no remaining "L<number>" labels.